When a PSML document is inspected, only its type and the uri details (docid, title, description, labels) are read. Its level, as in `level="portable"` on the root `document` element, is dropped. The level should be reported along with the type, so that callers such as the loading zone can tell portable PSML documents from others.

In the SAX handler of PSMLFileInspector, `startElement` handles the `document` element only when it has a `type` attribute, and then writes only "type" into the attributes map. Any `level` attribute on that element is ignored. I'll read `level` from the same element. The branch then has to match every `document` element, not only typed ones. Both values go through the existing `put` helper, as docid and the others already do. That helper probably skips nulls, which would keep a missing type or level out of the map as before, but I still need to check it. Dropping the null check from the condition also changes routing. A `document` without `type` no longer falls through to the `uri` branch, which is harmless since the names differ.

I'll update the class javadoc to list "level". The integration test in URIsIT uploads a `level="portable"` PSML file into the loading zone. It asserts that the file is loaded into the target folder and listed among the created URIs, alongside the existing files.